The app keeps two separate Volley request queues: one for collect/uncollect requests and one for the login and like requests. Each runs its own worker threads, and tests have to reset both. Collect requests should share the app's one existing queue.

Today the two-argument `postCollect(url, context)` in `DrawStart` lazily builds its own `sCollectQueue` with `Volley.newRequestQueue` on the application context. `UserIsLogin` already does exactly the same thing with `sRequestQueue` in its own `getRequestQueue`. A second process-wide queue buys nothing and spins up extra dispatcher threads. It also forces the test helper `FreshStatics` to know about and clear both statics. Rather than keeping two identical lazy singletons, I route collect through `UserIsLogin.getRequestQueue`. That method is private now, so it becomes package-visible. Both classes probably live in the utils package, which I should confirm.

With that, `sCollectQueue`, its helper and the Volley import in `DrawStart` go away. `FreshStatics` drops its `DrawStart` reset and import and keeps only the `UserIsLogin` one. A test should check that a collect request after a `FreshStatics` reset lands on the fresh shared queue, not on a stale one.